Several comparison helpers in the codebase are spelled "lessThen" when they mean "less than". This covers the plain Int check against an optional limit, its extension form, and the konform Date validation rule. The typo makes call sites read oddly and makes the helpers harder to find. Rename them to the correct spelling everywhere without changing behaviour.

In this repository, draft eligibility is computed by calling lessThen(list.size, league.squadSize[position]). It is used both for the NONE slot and for each of the player's positions, and an absent lineup entry falls back to true. The helper returns true only when the limit is non-null and the value is strictly below it. So a missing squad-size entry means no room, and a position with no picks yet counts as open. The logic is fine. The problem is only the misspelled name, which is shared with the Int extension, its @JvmName "intLessThen", and the konform Date constraint used in registration validation.

I am doing a straight rename and not adding correctly spelled aliases alongside the old names. Keeping both would leave the typo in place and split usage. I will also rename the JvmName to "intLessThan" so the JVM signatures stay distinct. Every import and call site has to move together: this repository, LiveDraftRepositoryImpl, and RegisterAccountViewModel. Other callers probably exist, so a project-wide search is needed. A test should pin down that the semantics are unchanged: a null limit gives false, equality gives false, and a value below the limit gives true.